StringUtil.convertSpace formats sizes wrongly once they reach 1000 bytes: 999 shows as "1.0K" but 1000 shows as "0.0M", so anything from 1000 bytes to several hundred kilobytes reads as zero or near-zero megabytes. Sizes should stay in kilobytes until they are large enough to read sensibly in megabytes.

At present convertSpace compares the raw byte count against 1000 to choose the unit. Below that it divides by 1024 and reports K, and from 1000 up it divides by 1024 twice and reports M. The threshold is in bytes, but the output switch is meant to happen when the kilobyte figure gets large, so a few kilobytes get rounded to "0.0M". I want the comparison to be made in kilobytes, which means checking size against 1000 * 1024. I keep the 1000 rather than 1024 so the K display never goes past "1000.0K". I also keep both formatting branches as they are, with their one-decimal rounding.

On the edge cases, 999 still gives "1.0K". Just below the new threshold the K branch prints "1000.0K". At 1000 * 1024 the M branch gives roughly "1.0M", and 1048576 gives exactly "1.0M". The comment above the method should say this. A test should cover 999, 1000, the values just below and at 1000 * 1024, and 1048576.